The account service class is called AccountApi2. The name suggests a second version of the Retrofit AccountApi interface, when it is really the wrapper that the sign-up, login and password-reset screens call. Give it a name that says what it is, and update every caller so the project still builds.

Today AccountApi2 is a singleton that extends ResponseHelper. It wraps the Retrofit AccountApi interface, which is built from SBClient's client on the first getInstance call. Each time getInstance is called, it swaps in the caller's application context. Callers reach it through AccountApi2.getInstance(...): SettingPasswordModelImpl and ResetPasswordPresenterImpl do this through AppContextHolder.getContext(), and the other presenters and activities pass an activity or `this`. The "2" suffix reads as a newer AccountApi, which it is not, so I am renaming the class to AccountApiService. It sits beside AccountApi and names its role as the service layer.

This is a pure rename. The class moves to a file of the new name, and its constructor, static instance field and getInstance return type change with it. Every import and call site changes too, including the model here, the forget-password presenters, and the login and sign-up activities, plus probably more callers that still need a search. Behaviour must not change. Compiling the project is the main check. Any existing tests that mock or reference AccountApi2 need updating as well.